The contour renderer is typed against the generic expression abstraction and not the render context it actually works with. It also reads offsets through accessor methods, and it configures the effect's width under a setting the effect no longer uses. As a result the frame/outline around shapes is probably drawn with the wrong width or fails to build against the reworked render-context and alignment APIs. The renderer should take and hold a proper render context. It should read the first alignment offset directly and pass the contour width as the line width, so outlines come out at the configured thickness.

Right now ContourRenderer's constructor takes an Expression and hands it to RenderContextBase. Inside the enabled branch it copies this.context into a local typed as Expression. Both offset paths, the packed loc value and the Matrix2 translate, call align.getOffsetX(0) and align.getOffsetY(0). In the frame-path branch, the scaled _options.width goes into params.settings.radius before ShortReader applies the effects. The wider refactor probably has RenderContextBase storing a RenderContext, exposes the alignment offsets as xOffsets and yOffsets collections, and renames the stroke setting to lineWidth. This class has to follow all three, or the contour width is ignored or misapplied.

The least invasive fix is to retype the constructor parameter and the local ctx as RenderContext. I read offsets via xOffsets.get(0) and yOffsets.get(0) and keep index 0 exactly as before. I set params.settings.lineWidth with the same scaled width. I keep the pack order unchanged: x goes in the low 32 bits and y in the high, as the comment states. I don't add a compatibility shim that maps radius to lineWidth. That would hide the mismatch instead of fixing it. Every caller that constructs ContourRenderer with an Expression needs checking, and so do other users of getOffsetX/getOffsetY.

Edge cases: an alignment with empty offset lists would now throw on get(0), just as the old accessor presumably did at index 0. That case still needs a look. A test should render a shape with a known width and non-zero offsets on both paths. It should assert that the outline thickness matches scaleToInt(width) and that the translation uses the first x/y offset, with x in the low bits of the packed value.